In the mismatch zone tabs screen, the ERP path recomputes zone totals (price, carat, weights, quantity and so on) by resetting the shared totals object and then adding to it record by record while it parses the stored mismatch data. Anything that reads the totals during that window can see zeros or half-summed values, so the totals row can briefly or persistently show wrong figures. Readers should only ever see either the previous complete totals or the new complete totals. Repeated loads must still start from zero and not accumulate.

Right now, when `prefUtils.getERPFlag` is true, the loader assigns a brand-new `DatabaseTotalColumn` to the `databaseTotalColumn` field. It then walks the `CloudHolder[]` parsed from `getMismatchDataWS`. For every record whose zone matches `ZONE` ignoring case, it calls thirteen getter/setter pairs on that field. The reset is there on purpose, so repeated loads do not add onto earlier sums. The flaw is that the reset and every partial step are visible to the rest of the class from the moment they happen.

The loop sits inside a block that clears `tagList` and reads preferences. I think this loading probably runs off the main thread. That is an inference, so I want to confirm where it is invoked. If it does, the UI could read the field right after the reset and show all zeros. It could also read it midway and show a price that includes a record whose weight has not yet been added. Even on a single thread, a reader that comes back in the middle of the loop would see an inconsistent snapshot. Beyond that, there is nothing that guarantees another thread sees the writes at all.

The fix I want is to build the totals in a local `totals` object, created before the `try` so it is still in scope afterwards, and to assign it to the field once, after the `try`/`catch`. Marking the field `volatile` gives the single assignment proper visibility: a thread that reads the new reference also sees every setter call made before the publish. This holds because `totals` is never mutated after it is assigned. One alternative is to wrap the loop and every read site in `synchronized` blocks. That would also work, but it means hunting down and locking every reader, and it keeps the UI waiting while the JSON is parsed. Another option is to keep mutating the field and copy values at read time, but that does not remove the torn state. Building locally and then doing one swap is the smallest change that removes the partial state altogether.

Edge cases. If the stored JSON is empty, `totals` stays at its initial values and is published, which matches the existing comment about an empty payload. If an exception is thrown partway through, such as a record with a null zone, the catch still swallows it and the sums gathered up to that point are published. That is the same outcome as today, and I am not changing that behaviour here. The non-ERP branch still assigns straight from `ValueDAO.getInstance().getMismatchTotalQTWTPZByZone(ZONE)`. That is already a single reference assignment, so the `volatile` field covers it too.

I still need to look at the readers of `databaseTotalColumn`. Any reader that calls several getters in a row on the field could straddle a swap, ending up with a price from the old object and a weight from the new one. Those readers should copy the field into a local once and read every value from that local. I should also check whether anything else writes to the field or mutates the published object in place, because that would undo the guarantee.

A test should pin down four things. First, two consecutive loads over the same stored data give identical totals rather than doubled ones. Second, an empty payload gives a totals object with all initial values. Third, only records matching `ZONE` ignoring case are summed. Fourth, a reader polling the field during a load only ever sees an object whose fields all belong to one complete pass, never a zeroed or half-summed one. The last of these is easiest to check by feeding a large array and asserting that observed price and quantity stay consistent with each other.